The view binding for the list_item_filter layout no longer matches the layout. It still types the root as a LinearLayout, but the root is now a ConstraintLayout, so casting the inflated view fails. It also has no way to reach the layout's new label TextView. The binding should expose the ConstraintLayout root and the label view alongside the existing b, c and d children. Callers that have already looked up the root and label themselves should also be able to build a binding from just those two views.

Right now ListItemFilterBinding stores its root as android.widget.LinearLayout, and getRoot returns that type. bind() requires b, c and d by id and then casts bindRoot to LinearLayout. Once the layout's root becomes a ConstraintLayout, that cast throws. There is also no field for the label TextView, so callers have to find it by hand.

I'll change the root field, the full constructor, getRoot and the cast in bind() to androidx.constraintlayout.widget.ConstraintLayout. I'll add a label field filled in bind() through the same require helper with R.id.label, so a layout missing that id fails with an error that names the id. I'm keeping b, c and d required for now. Whether every variant of the layout still has them needs a look, because require throws if one is missing.

Some callers already hold the root and the label. For them I'll add a second constructor taking only those two and leaving b, c and d null. Its doc comment should say that those fields stay null, so nobody dereferences them blindly. I'm doing the same root retyping across the other bindings that move to ConstraintLayout. Any Kotlin or Java code that treats getRoot() as a LinearLayout, for example using LinearLayout-specific layout params or orientation, probably needs updating. A test should inflate the layout, call bind() and check that getRoot is a ConstraintLayout and label is non-null. It should also check that the two-view constructor keeps label and leaves b, c and d null.